In MainHandler, two message cases cast msg.obj to String[] twice in a row: the download case and the case that starts an AppLoadTask. The double cast is redundant noise that makes the handler harder to read. Each should cast once, and behaviour must stay exactly the same.

Right now the download case and case 6 both cast msg.obj with (String[])((String[])msg.obj). The inner cast already yields a String[], so the outer one does nothing. I'm collapsing each to one (String[]) cast. The checked cast is still there, so a wrong payload type still throws ClassCastException as before. The download path still needs at least four strings with index 2 parseable as an integer, and the comments saying so stay accurate. I'm not switching to instanceof checks or typed message objects. That would change how bad input fails, and this cleanup is about readability only.

Nearby helpers get similar tidying. openApp in DownloadHelper drops a throwaway Intent. The byte-summing loop in DownloadJob moves its work out of the for header. Neither touches this handler's logic, and neither needs changes here. Since bytecode behaviour here is identical, no new test is needed. A test that sends case 6 with a String[] and the download message with four strings should behave unchanged.